The home screen's featured, new and hot-deal product lists now share one product model, whose wishlist flag follows the API's `is_wishlist` field. The home "add to wishlist" handling still writes the old flag name. It should mark the tapped product as wishlisted again so its heart redraws.

Right now the add-to-wishlist callback works from `type` "1", "2" or "3" to pick the featured, new or hot-deals list on the fragment. On success it sets the item at `position` to `wishlist = 1` and calls `notifyItemChanged(position)` on the matching adapter. The three item classes now extend one shared model. On that model the flag is `isWishlist`, serialized from `is_wishlist`, so `wishlist` no longer exists and these writes have to move to `isWishlist`.

I could keep a `wishlist` alias on the model, but then one flag would have two names. The remove callback is the mirror case and sets `isWishlist = 0` the same way. The adapters that choose the heart icon probably read the old name too, and they still need a look. I leave the `!!` accesses and the `notifyItemChanged` calls as they are. A test should check, for each type, that a successful add leaves the item at that position with `isWishlist` equal to 1 and that only that row is notified.